Text laid out by the layout engine gets the wrong line height and baseline, most visibly when one line mixes fonts of different sizes. Glyphs end up clipped or placed at the wrong height. Each line should be tall enough for its tallest run, with the baseline at the largest ascent.

I see two metric mix-ups. First, the base span for each block is built as `new LineSpan(baseAscent, baseDescent)`. The other constructions of `LineSpan` suggest it probably takes a total height and an ascent (the baseline offset), not ascent and descent, so I should check its signature. Under that reading the default line is too short and its baseline sits at the descent. Second, the loop over runs in a line folds `runDescent` into `requiredAscent` and `runAscent - runDescent` into `requiredDescent`. Those values put the run's descent, and its ascent minus its descent, where its ascent and descent belong. A run with a larger font therefore does not push the line's ascent or descent out correctly.

I'll pass `baseAscent + baseDescent` and `baseAscent` to the constructor. In the loop I'll take the max of each run's ascent and descent directly. I won't reorder the `LineSpan` constructor parameters instead, because other callers probably already use (height, ascent), and I still need to confirm that.

The code after the loop compares against `layout.getAscent()` plus descent and leading, so I should check that it now agrees with the required values. Tests should pin down three things. A single-font line should have height equal to ascent plus descent, with the baseline at ascent. A line with a larger-font run should take that run's ascent and descent. A run smaller than the base font should leave the line unchanged.